When the app inbox opens, it shows a consent popup. Today its positive button just closes the inbox, so the user never gets a way to give push consent. Tapping it should open the consent preference centre instead, and a choice made there should switch push on. The popup should stay on screen so that it is still there when the user comes back from the preference centre. The cancel button should still finish the activity.

In AppInboxActivity the popup is built without being cancelable and then shown. Once it is shown, the positive button gets its own click listener, which calls finish(). Because that listener replaces the dialog's default handling, the automatic dismiss never runs. As a result, "accept" and "cancel" both only leave the screen. Nothing ever reaches the consent flow, even though dataPolicyManager is injected and its pushService is touched to fail fast.

My plan is to keep the override-after-show approach. Skipping the automatic dismiss is exactly what I want now, because the popup has to remain while the preference centre is opened on top of it. I set the positive button's listener to a ViewClickListener from app.consent.ui, created with this activity and action id 17. That id presumably routes to opening the preference centre; I still need to confirm that mapping. The comments should say that only cancel finishes the activity now. A test should start from the appinbox deep link and click the popup's positive button. It should then check that a different dialog, the preference centre, is showing. After accepting in that dialog, push should be opted in, the activity should not be finishing, and the popup should still be showing.